Gson's SerializedName annotation is imported under different aliases across the data models: JsonField, JsonName, and an unclear b_2. This makes the mapping from JSON keys harder to read and search. We want every model to use the plain SerializedName name, with no change to behaviour.

ThemesAndChallengesResponse imports com.google.gson.annotations.SerializedName as JsonField and puts it on its themes and challenges properties. Other models do the same under JsonField, JsonName or the unclear b_2. Each alias is only a local name for the same annotation type, so the JSON keys Gson reads are fixed by the string arguments, and those strings stay as they are. The work is purely about consistency. Someone searching for SerializedName, or reading code that says b_2, should not need to look up the import to know what the annotation does.

I will drop the alias from the import and use SerializedName directly. I will leave the use-site targets alone: @field: stays where it already appears and the bare form stays elsewhere, so annotation placement does not change. The same edit applies to the sibling challenge, hail, login and prelogin models, including the KDoc that names JsonName. A parsing test on ThemesAndChallengesResponse.toDomainModel should still give the same themes in the same order, with each challenge list in its original order.